The region adapter field in ETFragment is named OvpnregionAdapter. The name has the wrong case for a Java field, since it starts with a capital letter, and the "Ovpn" prefix is misleading because the field holds a plain RegionAdapter, not an OvpnRegionAdapter. Readers can mistake it for a class reference or for the OpenVPN adapter used in TouchFragment. I want the field to have a clear, conventionally cased name that matches its type. Every use in the fragment should be renamed with it, and behaviour must not change. This belongs to a wider naming cleanup across the fragments and region adapters.

ETFragment keeps a private RegionAdapter in a field called OvpnregionAdapter. The field is created in onActivityCreated. The loadCountries callback fills it with setData and notifyDataSetChanged on the UI thread, then looks up the saved "c_code" name through getRegionWithName. isCountriesLoaded checks it for null and for isLoaded. It is handed to bottomSheetFragment, read by position in the item click listener, checked again before showBottomSheetDialog opens, and used by randomServerID through getRandomRegion. The class name RegionAdapter.VPNRegion appears right next to the field name in several of these lines. Because the field also starts with a capital letter, a reader has to look twice to tell static access from instance access.

The name has two problems. It breaks Java's lower-camel-case rule for fields. Its "Ovpn" prefix also points to OvpnRegionAdapter, a different class that TouchFragment uses. In this fragment the type is RegionAdapter, so regionAdapter is the name that follows from the type. I rejected ovpnRegionAdapter here. That name suits TouchFragment, whose field really is an OvpnRegionAdapter, and TouchFragment is getting that rename in the same cleanup. Using it in ETFragment would repeat the confusion. The VPNMasterRegionAdapter classes are also dropping the underscore-prefixed _inList local in favour of region, so the naming across this area becomes consistent.

This is only a rename. The field is private, so nothing outside ETFragment can refer to it, and no public method signature changes. Every place that reads or assigns it has to change in the same step, or the code will not compile. That covers the runOnUiThread runnable, isCountriesLoaded, onActivityCreated, setAdapter, the onItemClick body, the picker click listener and randomServerID. The compiler will catch any use I miss. A reflective or string-based reference would slip past it. A private field is unlikely to have one, but a quick project-wide search for the old spelling is cheap, so I will run it.

The edge cases stay as they are. isCountriesLoaded still returns false before onActivityCreated, because the null check moves across with the name. randomServerID is still documented as valid only after the adapter is built, and I am not adding a guard. Adding one would change behaviour, which this task is not meant to do. The "none" filter in the click listener, the preferences written there ("ovpnregion", "ovpnip", "c_code") and the lookup by name in the load callback all keep their current logic. Only the identifier changes.

I am not renaming the "ovpnregion" and "ovpnip" preference keys at the same time, even though they carry the same prefix. They are persisted data, and renaming them would lose users' saved selections. That would need a migration, so it is out of scope here.

There is no new behaviour to test. What matters is that the project compiles and that the existing flows behave the same as before: loading countries updates the label, picking a region saves the preferences, the picker is blocked with the loading toast until the list arrives, and randomServerID returns a region once loaded. A quick manual check of the region sheet, plus any existing fragment tests, should confirm that nothing moved.